In the FaHui news list, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page of news. After a load-more failure, the next attempt should request the same page again so no items are silently lost.

The fragment has two failure paths: onRequestFail and a second handler just below it with the same switch on tagCode. Both only stop the matching indicator. A refresh failure calls finishRefresh, and a load-more failure calls finishLoadmore. The existing comment says outright that page is not rolled back after a failed load-more. page is probably incremented before the TAG_GET_NEWS_BY_CODE_MORE_FH request goes out, so a failure leaves it one ahead and the retry fetches the following page. I should confirm where the increment happens.

The fix is to decrement this.page in the load-more branch of both handlers, before finishLoadmore. The refresh branches stay as they are, since a refresh probably resets page anyway. I'm undoing the increment at the failure point rather than moving the increment into the success path, which would touch more of the flow. The comment also needs updating. A test should make a load-more fail, then check that the next load-more asks for the same page number.